The eye protection screen's setup code is harder to read than it needs to be. Each view lookup carries a redundant cast. The MIUI 8 workaround compares the SDK level against a bare number, so a reader has to remember which Android release that is. The seek bar callbacks use a meaningless parameter name. We want this screen cleaned up in line with the readability pass on the rest of the launcher. Behaviour must stay exactly the same, including when the Xiaomi toast fallback kicks in.

In onCreate the activity looks up the master switch, the timing switch, the start and end time switches and the seek bar. Each lookup is wrapped in an explicit cast to SwitchView or SeekBar. With a compile SDK where findViewById is generic, those casts add nothing, because the target type is inferred from the field. I'll drop them. I probably should confirm the compile SDK is recent enough, since other views in the project are getting the same treatment.

The Xiaomi branch currently checks Build.VERSION.SDK_INT < 25. API 25 is N_MR1, so I'll compare against Build.VERSION_CODES.N_MR1 instead. The bound is still strictly less than, so MIUI 8 devices on 7.1 or later still take the window path rather than the toast. The brand check and the getMiuiVersion() == 8 test stay untouched, and so does the assignment of mToast, mManager and isToast. The comment above it already says "below API 25", and that still reads correctly.

The empty onStartTrackingTouch and onStopTrackingTouch overrides name their argument arg0. I'll rename it to seekBar to match the listener interface. Since the bodies are empty, nothing else depends on the name.

None of this should change runtime behaviour, so there is no new logic to test. A check worth keeping is that the activity still inflates and wires listeners on all four switches and the seek bar. If the toast/window decision is testable, it should be pinned at the boundary: MIUI 8 with SDK 24 uses the toast, and SDK 25 does not.